The community profile API interface imports its Retrofit annotations and RxJava types from unclear packages such as Ai and Fg, with annotations named p_2 and o_2. It should use the real Retrofit and RxJava 3 types, so the interface is readable and HTTP methods are explicit.

CommunityProfileApi pulls Body, GET, Url, o_2 and p_2 from a package called Ai, and Completable and Single from Fg. updateProfile carries @p_2 and postPictureSignature carries @o_2, so it is unclear which HTTP verb each method uses. Everything else resolves to readable com.evromex types. I switch the imports to retrofit2.http (Body, GET, POST, PUT, Url) and io.reactivex.rxjava3.core (Completable, Single). I map p_2 to PUT for updateProfile, since an update fits PUT, and o_2 to POST for postPictureSignature, since posting a signature fits POST.

That mapping is an inference, so I still need to check it against the backend before relying on it. The method signatures, the @Url and @Body parameters and the return types stay as they are. Whatever builds this interface probably needs the Retrofit RxJava 3 call adapter, and that still needs a look. A test with a mock web server should pin down that updateProfile sends PUT, postPictureSignature sends POST, and both go to the dynamic URL with the body serialized.